The career-anchor result is computed wrongly. The service/dedication anchor currently adds up question 36, which also belongs to the first anchor, while question 35 counts toward no anchor at all. Each anchor should draw on its own five questions. Then the service anchor comes out correctly and an answer to question 35 actually changes the result.

In test_result, Score_khedmat_azxod_gozashtegi sums scoresHolandQustions at indices 6, 13, 21, 27 and 35. Index 35 is already part of the first anchor's set in the test's table ({0, 8, 16, 25, 35}). Index 34 does not appear in any anchor's group. So one answer counts twice, and question 35 (index 34) is never scored. The fix is to use index 34 for the service anchor. I am changing the index rather than reshuffling the other anchors. The other seven groups together with {6, 13, 21, 27, 34} probably cover 0–39 exactly once, though I still want to confirm that against the full table.

The existing test in TestResultRulesTest encodes the wrong mapping. Its sixth anchor row uses 35, so I change that row to 34. Because I need to look up a specific anchor's description, I collect the descriptions in a list instead of a set, and I still assert that there are 8 distinct ones. A new check should pin down the fix. Start from all answers at 1, raise only index 34 to 2, and the description shown should equal the service anchor's description (descriptions.get(5)). The tie-goes-to-first check stays as it is.